The Handler fields in MyCourseZhuheActivity have misleading names. checkHandler, classListHandler and logoutHandler do not match what each one handles, and MyCourseListActivity has the same problem. A reader following a message gets sent the wrong way. The fields should be named for their actual roles.

In MyCourseZhuheActivity the names and the handler instances do not line up. checkHandler holds a ZhuheErrorHandler, and ForcedReloginListener passes it to AppUtils.startLogin, so it is really the login callback. classListHandler holds a ForcedLogoutHandler, and ZhuheListLoader signals it when serverStatus is "2". logoutHandler holds a ZhuheLoadErrorHandler and gets the "网络异常！" and "网络连接出错！" messages. So the name "logout" sits on the load-error path and "class list" sits on the forced-logout path. I'll rename the fields to loginHandler, forcedLogoutHandler and loadErrorHandler, which follow the handler types, and leave dataHandler as it is.

Only names and comments change here, not behaviour, so every reference has to move along with the fields. That means ZhuheListLoader (code and Javadoc), ForcedReloginListener, and probably other helpers in the package that I still need to grep for. MyCourseListActivity gets the same treatment, using forcedLogoutHandler and dataHandler for consistency. There's little to test beyond the build compiling. At most, a check that the serverStatus "2" path still reaches ForcedLogoutHandler and that network errors still reach ZhuheLoadErrorHandler.